The grocery cart screen no longer builds. Its `OnClick()` checkout handler is still marked as an override, but probably nothing it inherits declares that method anymore. Separately, the redirect-payment branch stores its parsed response in a variable named after one specific gateway, even though it handles a generic redirect response. The screen should compile again, read clearly, and keep the same checkout and payment behaviour.

`OnClick()` in `GroceryCartActivity` runs the checkout checks in a fixed order. It sets the amount first because every branch reads `final_amount`, and a null or empty `tip_amount` leaves the cart amount unchanged. It carries `@Override`, but the interface or base type that once declared it has probably been dropped from what the activity implements. That leaves the compiler with an override that overrides nothing. I'll keep the method and its behaviour exactly as they are and only remove the annotation. Re-adding a declaration somewhere just to satisfy the annotation would bring back a contract nobody uses. I still need to confirm that every caller of `OnClick()` calls it directly on the activity and not through a type that no longer has it.

In the `"REDIRECT_URL"` case, the response is parsed as `ModelRedirectResponse` but held in `modelWaafiPaymentGateway`, a name tied to one gateway that misleads anyone reading the generic redirect flow. Renaming it to `modelRedirectResponse` is purely cosmetic. Quotes are still stripped from `getWebview_url()`, `PayGateActivity` still receives "data" and "TOP_UP_AMOUNT" (with `final_amount` as text), and request code 109 stays. A check should show that the activity compiles, that a tip-free cart keeps its amount, and that a redirect response opens `PayGateActivity` with the unquoted URL and the final amount.